The statements tests cover the balance, statement and transfer screens, but nothing exercises the income statement request. A driver should be able to open the income statement screen, see the periods offered by the server, pick one, enter an email address, confirm the request and land on the "email sent" screen. A regression anywhere along that path would currently go unnoticed.

StatementsTest already drives finance screens through Robolectric and reads their text, and it waits on the test server with TestServer.waitUntil and FinanceData.waitForText. The income statement screen, IncomeStatementMainActivity, fills a recycler of period types from the server. So the test has to wait until recycler_time_types has its two children, and until the " :3" text appears, before it clicks anything. Then it picks the first period, types an address into ext_email and presses btn_request_statement. Going by the existing tests, LoginFlowTest.nextScreen is probably how the next activity's intent is captured.

The tricky part is the confirmation. The request raises an AlertDialog, and its buttons only exist once the dialog is actually showing. I idle the main looper first, then take the latest dialog from ShadowDialog and click BUTTON_POSITIVE. Only then do I take the next intent. The test pins down that this intent targets IncomeStatementEmailSentActivity, and it builds that activity with the intent to show the screen sets up without crashing. The BalanceTest additions in the same change cover help pages and trip feedback, so I keep this test limited to the income statement flow.